BuilderService compares field types against hard-coded literals such as "class java.util.Date" and "class java.lang.Boolean" when deciding how to format values for SQL. These magic strings are easy to mistype and are scattered around the code. The type names should come from the project's shared util package, so that all code uses one spelling.

BuilderService checks each field's type by comparing field.getType().toString() with the literals "class java.util.Date" and "class java.lang.Boolean", plus "boolean" for the primitive. When the Date literal matches, the value is formatted through SimpleDateFormat according to the ColumnName dateFormat. When the Boolean literal matches, the value becomes "1" or "0". A typo in either literal would fail silently: the formatting would just be skipped. So I want to replace both literals with the constants StringClass.Date and StringClass.Boolean from org.calmebex.data.repository.util and add that import. I am not changing how the comparison itself works.

I still need to check that StringClass really defines those constants, and that they hold exactly the same text as Class.toString() produces, including the "class " prefix. Otherwise both branches stop matching. I am leaving the primitive "boolean" literal as it is, because I am not sure the class has an entry for it. A test should confirm that a Date field is still formatted per DATE_TIME or date-only, and that a Boolean field still becomes "1" or "0".